After the "more" list in the book shop has been scrolled to its last page, it never loads further pages again, even after the user logs in or out. A login reloads the list from page one, but scrolling down past the first 20 items fetches nothing more. Since login state can change what the server returns, the list should page normally again after a login or logout reload. A retry after a failure should not change the end-of-list behaviour.

In MoreFragment, the broadcast receiver for the more-data response reads a count from the intent. When that count is 0 it sets doNotNeedLoadMore, which means the server has no more pages. The comment there says this flag is never reset, even by retry or login. handleLoginAndLogout sets page back to 1 and calls getMoreData(page++), so the list does reload from the first page. The flag stays set, though, so scrolling never asks for page 2 again. That is the bug.

The fix is to clear doNotNeedLoadMore inside handleLoginAndLogout, before the page-1 reload. The flag and the page counter then go back to their starting state together. I am deliberately not clearing it on retry. A retry re-asks for a page that failed, and by then the end of the list may already be known. The comment should change to say the flag is reset only by a login or logout reload. Another option is to reset the flag whenever page 1 is fetched, but that would put paging logic in a generic place. The login handler is the one place that knowingly starts over.

The existing MoreTest scrolls to the end and checks that no more loads happen, so I will extend it. It should open the personal tab, start login, wait for ThirdPartyLoginFragment, and log in with AppRunner.logIn. Then it should go back to discover and check that the adapter shows 20 items again. A scroll to the end should then bring it to 21, which proves that paging resumed from page 2.